LoginPresenter's network calls no longer line up with the task builder that every presenter shares. Its request chains use their own mix of method names, and the file is not even consistent with itself: account creation spells its error handler differently from every other call. It also reads the device id and the server error code through helpers that the rest of the app no longer uses. I'd like login, password reset, account status, profile update and user creation to use the same builder calls, device-id lookup and error-code accessor as the other presenters. Behaviour must stay exactly as it is.

Each request in LoginPresenter follows the same pattern. It gets a TaskBuilder from newTask(String.class) and sets the Retrofit call with request. It sets the success handler with onSuccess and the error mapping with errorFinish. Where needed it adds an event name with eventTag, track(true) and a finishAction, then calls start. createUser is the odd one out and uses onErrorFinish for its error handler. fetchReferrer passes DeviceHelper.getDeviceId(context) to loadIntroPage. The two error mappers, handleEmailNotFound and handlePasswordMismatch, read the HTTP status through getCoreError().a() and compare it with 400 and 406.

The cause is drift between this file and the shared builder. MigrationPresenter, MainPresenter and SharePresenter are moving to observable, onResult, errorFinishProvider, tag, finishAction and execute, plus FinishActionProvider.actionFor. LoginPresenter has to speak the same vocabulary or it stays the one presenter that neither matches nor compiles against it. Inside this file, errorFinish against onErrorFinish already shows how easily the names wander.

I could add alias methods to TaskBuilder so that the old names keep working. That would keep two vocabularies alive, and the split inside createUser shows what that leads to. So I will rename at the call sites. The mapping is request to observable, onSuccess to onResult, and both errorFinish and onErrorFinish to errorFinishProvider. eventTag becomes tag, track becomes sticky, and start becomes execute. finishAction already has the right name. I am treating track(true) and sticky(true) as the same flag. That is probably right, but I still need to confirm it in the builder, because the three tagged requests rely on it. The device id will come from DeviceUtils.getAndroidId in com.valralin.sol.util, which is where the other presenters' helpers now live. The unclear accessor a() becomes getCode(), which says what it returns.

Behaviour has to stay the same in every detail. The event tag strings stay as they are: netevent_find_password, netevent_login and netevent_create_user. FinishAction.NOT_FINISH stays on executeRequest and createUser. updateProfile still maps errors to DISPOSED, and fetchAccountStatus still maps them to ACTIVITY_FINISH. In createUser the stored local_referrer is still removed only inside the success handler, so a retry sends it again. The tutorial save and handleCreateResult also stay in that handler. The 400 and 406 checks keep the same values and the same toasts. One real risk is getAndroidId. If it returns a different value from the old getDeviceId, loadIntroPage would receive a different id. I need to check that before relying on it. I also need to check that getCode() returns the same number that a() did.

Nothing outside this file needs to change for LoginPresenter itself, apart from the builder and helpers already existing under these names. The FinishActionProvider parameter of executeRequest is still passed straight to errorFinishProvider. The method references to handleEmailNotFound and handleInviteError still match that interface, because only the builder method name changes and not the provider's shape. The other presenters are being moved in the same way, so together they should leave no caller of the old builder names.

A test should first confirm that the file compiles against the current TaskBuilder. Beyond that, it should check that requestPasswordReset with a 400 error shows the not-found toast and returns DISPOSED. It should check that a 406 returns DISPOSED from handlePasswordMismatch, and that other codes fall through as before. After a successful createUser, local_referrer should be gone. After a failed one, it should still be there. Each tagged request should emit its event under the same name with the same sticky behaviour. fetchReferrer should pass the same device id it did before.